The company live list page has three problems. After I follow or unfollow a company, the page reloads, but the replay list does not come back properly from the first page. It should show the header plus the company's replays again, as on a first open. Opening the company address in Baidu Maps, or in the browser fallback, breaks when the address has spaces, "&", "#" or non-ASCII characters. When the live detail request fails with a message, only a toast appears, and the page is left with no error state.

The method that wires up the list and calls loadHistory() probably runs again when the company reloads after a follow change. It does not reset pagination: pageIndex keeps whatever value earlier scrolling left, and the recycler view's loading state is not cleared. The second load therefore asks for a later page, or the list treats itself as already loading or exhausted, and the first page of replays never comes back. I will set pageIndex to 1 and call recyclerView.resetLoadingState() just before loadHistory() in that path. I'm not adding a separate reload method, because this keeps a first open and a reload on the same route. The swipe-refresh listener that follows probably does its own reset, but I still need to check that. The test unfollows through the title menu and confirm dialog, waits for Button_Attent to show, settles, and expects 1 + 3 rows: the header plus three replays.

In openMap() the address goes unencoded into both the intent URI and the web geocoder URL. An address containing "&" or "#" cuts the query or the intent fragment short, and spaces or Chinese characters can make Intent.getIntent throw URISyntaxException. That exception is only printed, so nothing opens. Wrapping the address in Uri.encode in both places fixes both paths. I will also update the comment, which still says the address is inserted as is.

In LiveDetailTask, a null result already shows the no-network view. A non-success result only toasts, so the loading view probably stays on its spinner or shows an empty page. I will also call loadingView.showDataError with the same message and update the class comment to match.